The push module logs through its own throwaway logger that writes straight to Android's Log. That output bypasses the SDK's shared log service, so push messages miss whatever filtering, forwarding or formatting the other modules get. Push logging should go through the same log service as the rest of the SDK.

Today PushService holds a static IGLogService built as an anonymous class. Its i and d methods just call Log.i and Log.d, and getLogger hands that object to the rest of the push code. Push logs therefore never reach the core log service. Any behaviour that service adds, such as level control or routing, probably never applies to push. This is the same kind of duplication the main internal service has with its own copies of config, context and executor getters. That service is being moved onto the core proxy class as well.

I'll keep the field and getLogger exactly as they are, so no caller changes. I'll only point the field at an instance of the core's Proxy__GLogService and drop the android.util.Log import. I could fetch the service through ModuleManager, but that lookup could fail or return null before the modules are registered. A static field needs to be valid at class load. One thing still needs a look: whether Proxy__GLogService implements IGLogService and has a public no-arg constructor. A test should confirm that getLogger returns a core log service and that i and d calls reach it.